On the devices grid screen, tiles that get reused while scrolling or refreshing can show the wrong device. The logo, the name and the separator stay those of whatever device the tile was first created for. Tapping or reading such a tile is then misleading, because what it shows no longer matches the device at its position. Every tile should always show the name, logo and column separator of the device at its current position. A tile in the last column should have no separator, even if it is reused from another column.

In the grid adapter's getView, all per-device work except the logo happens only inside the convertView == null branch: picking the device from mDevices, storing it in holder.device, setting the job_text name, and setting the separator. When a view is recycled, the else branch only fetches the holder. The logo line then reads holder.device.getSwitchLogo(), which still points at the device the view was inflated for. So a recycled tile keeps its old name, its old logo and its old separator.

My fix keeps only the truly per-view setup inside the inflate branch: inflating, creating the holder and finding the image, sizing the background to mScreenSize.getDevicesWidth()-3, and setTag. After the branch I look up mDevices.get(i) every time, assign it to holder.device, and set the name text and the separator. The separator needs an explicit else that clears the drawable with null. Otherwise a tile that had a separator in an earlier column keeps it when it lands in the last column, where i % mButtonNum == mButtonNum - 1. I don't cache the TextView and separator in the holder. Calling findViewById on each bind is fine for a small grid and keeps the change narrow.

A test should take an existing child view and pass it as convertView to getAdapter().getView for another position. It should then assert that the text and logo belong to the device at that new position, not the original one.